The presenter method that OperationFragment calls for non-inequality operations is named showFunctionTable, but it actually solves polynomials and shows their roots. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In OperationFragment, when the operation is not a SolveInequality, both the click listener and onEvaluated call host.getPresenter().showFunctionTable(getOptions()). In BaseCalculatorPresenter that method takes a list of BaseVariable polynomial terms. It evaluates a TermList through solvePolynomial and expects a PolynomialRootsResult. Nothing about it builds a function table, so anyone reading the fragment would expect a different screen. I am renaming the presenter method to showPolynomialRoots and updating both call sites here. The SolveInequality branch, which calls showSequenceResult, stays as it is.

This is a pure rename. The argument type and the evaluation logic stay the same, so runtime behaviour should not change. Other callers or overrides of showFunctionTable, such as subclasses of BaseCalculatorPresenter, interfaces or tests, still need a search so that nothing is left calling the old name. The compiler will flag any missed calls, but not subclass overrides declared without @Override. A test only needs to confirm that a non-inequality operation still leads to the polynomial roots result.